Our HTTP request builder has `setHeader` and `setQuery` backwards: `setHeader` adds a query parameter and `setQuery` adds a request header. Call sites and their comments are misleading as a result. The names should match what each method does, and no request should change what it actually sends.

In the request implementation, `setHeader` skips a null value and otherwise calls `addParam`, so it writes a query or body parameter. `setQuery` skips nulls and calls `addHeader`. `setParams` loops through `setHeader`, which means bulk params go to the right place, but only because of the wrong name. Callers have worked around this. `Authorization`, `Cache-Control` and `xservicename` go through `setQuery` to become headers. `poolId`, `departId`, `key`, `type` and similar go through `setHeader` to become parameters. Several comments at those call sites describe the resulting behaviour inaccurately.

I'll swap the two method names in both the `HttpRequest` interface and the implementation, and keep each body where it is. `setParams` then calls `setQuery`. Because every caller depends on the old mapping, every call site has to be flipped so the wire behaviour stays identical. I'll fix the comments that called parameters headers, and the reverse, at the same time. Renaming silently changes what existing calls do, and the compiler won't flag any of them. So I still need to search the whole project for other callers and other implementations of `HttpRequest` and flip them too. Null-skipping should behave the same in both methods. Tests should pin `setQuery` to the params, `setHeader` to the headers, nulls to being dropped, and `setParams` to landing in the params.